When the user taps the weather panel on the home screen without location permission, the app asks for permission. If the user then grants it, the weather for their position is requested twice instead of once. That doubles traffic to the weather service and can make the panel update twice. After a grant, with location switched on, the weather should be fetched exactly once. A test should cover the whole path: tap, dialog, grant, and a single fetch.

In locationPermissionResult, when the grant comes back and location is usable, the code calls fragment.getWeatherByLocation() and then calls onGranted(). The doc comment for this handler says the weather is fetched and then onGranted (ProviderFunction case 15) runs. So a tap that leads to a grant runs the weather fetch twice. I think the fix belongs in the result handler, not in the callback. The callback is where the caller says what should happen after a grant, and the tap caller already asks for a fetch there. The extra call is the handler doing that caller's job again. I will remove the direct call and update the KDoc so it says onGranted does the fetching. The location-off and denied branches stay as they are. What I still need to check is every other caller of locationPermissionResult. Any caller whose onGranted does not fetch the weather would lose the refresh after a grant, so it would need the fetch added to its callback.

The test should follow the real path and count requests. It starts with fine and coarse location denied and launches the home. It records how many requests the local server has seen for WeatherService.HOST, then clicks weatherView. It clicks the positive button in the rationale dialog, walking up the view tree to the clickable parent. Then it grants whatever permissions were last requested and passes PERMISSION_GRANTED to onRequestPermissionsResult. It waits until the weather shows and then idles the looper for a while, so that a late second fetch would still be counted. Finally it checks that the count went up by exactly 1. Checking only that some weather appeared would pass even with the double fetch.